The payments tab settings tooltip calls its tooltip library through one-letter methods (A, t, u, o, g0 and similar). Nobody can tell from reading it which option sets the layout, the colour, the arrow or the dismiss rules, or how the tooltip is shown and dismissed. The code should use the library's documented, readable builder, show and dismiss methods instead. The tooltip must look and behave exactly as it does now: same layout, colours, arrow, dismissal rules and back-press handling. That way the code can be reviewed and maintained against the library as it is used today.

Today the class builds a `Balloon` through a chain of single-letter builder calls: `t`, `u`, `o`, `f`, `h`, `r`, `l`, `c`, `d`, `i`, `j`, `k`, `b`, `e` and `n`, ending in `a()`. It then shows the tooltip with `balloon.g0(anchorView)`. Every dismissal path calls `balloon.A()`. That covers the link handler that routes to `PaymentsTabScreen`, `onBalloonClick`, `onBalloonTouch`, `onBackPressed` and `onDestroy`. The names are unclear, so there is nothing to check the configuration against. They probably also do not line up with the named API the project's `Balloon` dependency exposes. I want to move every call onto the readable names without changing behaviour.

I can infer the mapping from the argument types and positions. The method reference `onBalloonClick` goes to `setOnBalloonClickListener`, and `onBalloonTouch` goes to `setOnBalloonOutsideTouchListener`. The binding root goes to `setLayout`. The colour goes to `setBackgroundColor`, and the two dimension resources go to `setCornerRadiusResource` and `setMarginResource`. `ArrowOrientation.TOP`, `ArrowPositionRules.ALIGN_ANCHOR` and `ArrowOrientationRules.ALIGN_ANCHOR` go to their matching setters, and `1.0f` goes to `setAlpha`. The booleans are the part that needs most care. False goes to focusable, false to dismiss-when-clicked, true to dismiss-when-overlay-clicked, true to dismiss-when-touch-outside, and false to visible overlay. Each value has to stay exactly as it is, or the tooltip's dismissal would quietly change. `a()` becomes `build()` and `A()` becomes `dismiss()`. For showing, the arrow points up, so `showAlignBottom(anchorView)` places the tooltip below the anchor. That fits the existing orientation. I should still confirm that this matches the current placement rather than assume it.

I keep the existing asymmetry around nulling the field. `handleLink`, `onBackPressed` and `onDestroy` dismiss and set `balloon` to null. `onBalloonClick` and `onBalloonTouch` only dismiss. The comment in `onBalloonClick` says this is deliberate, so that `onBackPressed` still sees a non-null balloon and returns false. Renaming the calls must not touch that logic. Other files in the project change as well, such as the data binding classes. Those are separate, but any other use of single-letter `Balloon` methods elsewhere in the project probably still needs a look.

A test should check several things. Showing the tooltip places it below the anchor with the top arrow. Tapping the link opens `PaymentsTabScreen` and dismisses the tooltip. A back press while it is shown returns false and dismisses it, and a second back press returns true. Touching outside dismisses it, and tapping the tooltip body does not auto-dismiss beyond the explicit handler. `onDestroy` dismisses any open tooltip.